The download helper no longer matches the download engine or the local product model it sits on. Its calls to the download manager and to CommonDownloadInfo use names the engine does not offer, and it reads LocalProductInfo fields that are not there. Since the helper drives every theme download, the download layer cannot build or run. I want it working against the engine and model as they are now, with the same behaviour as before: restoring unfinished downloads at startup, starting new ones, and pause, resume, cancel and restart on existing tasks.

The helper sets up one DownloadManager on a handler thread and passes it the anonymous config. It attaches DownloadStateInterceptor and DownloadEventListener to the DownloadCallbackDispatcher, then registers that dispatcher with the manager. After that it sends every action through the manager. It looks tasks up by master id. Each action runs only when shouldExecuteAction accepts the task's current state. At startup it rebuilds CommonDownloadInfo objects from the unfinished LocalProductInfo records and hands the batch to the manager.

The trouble is that nearly every point where it touches the engine uses names the engine does not have. That covers the constructor with an extra byte argument, setCallbackExecutor, addCallback, getTask, getTaskMap, postStart, postStop, postFinish and postStartAll. The product side is the same. The helper reads resId, encryptedUrl and resName from LocalProductInfo, but the model has masterId, downloadUrl and name. So I need to repoint the helper at the real API. The manager takes only a context, gets its config through setConfig and its listener through setDownloadListener. Tasks are looked up with getDownloadInfo and getSubTaskInfos. startDownload, pauseDownload and cancelDownload act on one task, and restoreDownloadInfos takes the restored batch.

I could add a thin adapter that keeps the old names and forwards to the engine. I would rather not. The helper is the only layer over the manager, so an adapter adds a second name for every operation and leaves later readers unsure which one is real. Calling the engine directly keeps the mapping plain: resume and restart both become startDownload on the task that already exists, pause becomes pauseDownload, and cancel becomes cancelDownload.

I want the behaviour to stay exactly as it is. The dispatcher still gets both listeners before it is registered, so the first callback still reaches them. The second argument to setDownloadListener is null, and I should check what the manager does with a null there. The startup state still comes from the same switch, but it is applied through setStrategy. That name is unclear for a state setter, so I want to confirm it really stores the download state and does not set something else. The six directory maps are still merged into one, and when two directories share a key the last one put wins. A file that already exists at the target path is still deleted along with its cache entry, and no task is rebuilt for it. Progress is still written back only when currentBytes is above zero. Every cache key changes from resId to masterId, so those keys must match the ids the rest of the app uses for ProductCache.

Other classes have to change with this one. DownloadStateInterceptor gets a holder-based getInstance. I call DownloadEventListener through InstanceHolder.getInstance, so that nested holder must exist. The callback adapter's final no-op is renamed to onDownloadFinished. DownloadEventListener now wraps each task in a DownloadInfoData before passing it to the notification manager. That listener calls DownloadManagerHelper.getDownloadErrorType and DownloadErrorType, and I still need to check that this helper declares them under those names.

A test should fix the startup path. Given unfinished records with a mix of statuses, with empty and non-empty downloadUrl, and with target files that do or do not exist, it should check three things: which tasks reach restoreDownloadInfos, which cache entries are removed, and that a second start call does nothing once tasks is cleared. For the handler, each message type should reach the matching manager method only when shouldExecuteAction allows it, and an empty master id should be ignored for resume and pause.